The in-app web pages, such as the invite-friends page, are set to let an https page load plain http content. They should refuse such mixed content, and the invite link should stay on https. A test should lock this in so the setting cannot slip back.

Today InviteForWebActivity and WhiteTitleForWebActivity both call setMixedContentMode(0). The bare zero hides the meaning. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so any http script or image on these pages is loaded. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name in both activities. I considered MIXED_CONTENT_COMPATIBILITY_MODE but rejected it, because it still lets some http content through. I prefer the named constant over a different magic number so the choice reads plainly. Other web activities, and BaseWebActivity's initWebView, probably still need a look for the same setting.

Refusing mixed content only matters if the page itself is served over https. So in MeTabTest, after opening InviteForWebActivity, I will assert that the invite URL starts with "https://". I will also assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. The existing checks stay as they are: the last loaded URL, the userId suffix, the title, and the linkAdr bridge.